The login shortcut in ActivityUtils does nothing. Calling startLoginActivity is a silent no-op, so any screen that asks to send the user to sign in leaves them where they are. Calling it should open the login screen. This must work from any context the app passes in, including a non-activity one.

Today startLoginActivity(Context) has an empty body. Every caller that routes to sign-in therefore gets nothing, with no error and no navigation. The other helpers in ActivityUtils start their screens directly, so the fix is to build an Intent for the existing LoginActivity and start it from the given context. That needs an import of LoginActivity.

The method takes a Context, not an Activity, and callers may pass an application or service context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. I add that flag only when the context is not an Activity, so normal in-app navigation keeps the current task. Changing the signature to take an Activity would break existing callers, so I keep it as it is. A test should check two things: that calling it with an activity starts LoginActivity without the new-task flag, and that calling it with an application context sets the flag.